In the transaction history fragment, the datetime `format` extension is imported under the alias `format3`. The name gives no hint of what it does and hides which helper formats the points footer. Import it under its real name so the call reads clearly.

Today the fragment imports `com.raltevo.android.vhbuildertools.datetime.format` as `format3`. `showPoints` calls `points.format3()`, and the comment in `resetPoints` mentions `format3` by name. The alias is unclear. It makes readers wonder whether there are other numbered format helpers, and it hides the real function name. Dropping the alias and calling `points.format()` keeps the same behaviour, because it is the same extension. Other aliased imports, such as `showProgressBar as reveal`, are also odd, but I'm leaving them for now to keep this change narrow. I do need to check that no other `format` symbol is already imported or declared in this class, for example a member or a `String.format` call on an `Int` receiver, which could make the call ambiguous or resolve to something else.

The comment in `resetPoints` has to be updated so it no longer points to a name that doesn't exist. A test would check that `showPoints` still sets `footerText` to the formatted value and that `resetPoints` still sets a plain "0".